Two sign-in paths on the login screen each parse the server's answer, save the user and open the home screen with their own copy of the same code. I want a single place for this, so both paths always sign in the same way.

Today li0's onSuccess parses the body with mf0.parseOk into a ReUserBean. If that gives a user, it calls ConfigRepository.saveUser and jumps to HomeActivity. ni0's callback does exactly the same, and when parsing fails it also reads "msg" from the body and shows it with mf0.l. Any later change to what signing in means would have to be made twice, and the two copies could drift. I am putting the shared step in ni0 as a static method that takes the UserLoginActivity and the body and returns whether a user came back. ni0 uses that result to decide when to show its failure message. li0 ignores the result, so it still does nothing on failure, as before. This lets li0 drop its imports of ReUserBean and HomeActivity.

Tests should pin down three things. Both paths save the right user and open the home screen. A failed answer opens nothing. With the QR path, which li0 probably serves, nothing opens before the server confirms. In SignInTest, the "nothing opened" checks should look at the next started activity directly rather than go through opened(), which waits for one to appear.